The reflective helper that this factory and several other classes use to reach fields and methods by numeric key has unclear names. Here it is `CacheSlice`, which suggests a caching structure rather than a bridge to reflection. Other callers import it as a one-letter `v` with methods `c`, `d` and `a`. A reader cannot tell from a call site what is being resolved or why. All callers should refer to this helper by one clear, descriptive name. Behaviour must not change: the same keys, salts and arguments, and the same results.

Throughout `ProtocolFactory`, fields and methods are reached through a helper imported as `com.jetbrains.codeWithMe.model.CacheSlice`. The static initializer uses `CacheSlice.field(key, salt).set(null, ...)` to store the five factory instances. `setCachedValue` stores a string the same way. The hex-decoding loop gets its digit routine from `CacheSlice.method` and builds the arguments with `CacheSlice.hexDigitArgs`. The digest routine and the name-to-digest lookup use `CacheSlice.field(...).get(...)` to read objects and identifiers. The digest routine builds argument arrays with `keyArgs`, `updateArgs`, `initArgs`, `noArgs`, `outputArgs`, `blockArgs`, `encodingArgs` and `compareArgs`. Every method call gets a `Method` from `CacheSlice.method` and calls it, unwrapping `InvocationTargetException`.

The problem is the name. `CacheSlice` says nothing about what the class does: it resolves a `Field` or `Method` from a long key and a salt, and it packs arguments for a reflective call. Other callers of what is probably the same helper import it as `v` and call `v.c`, `v.d` and `v.a`. Those names say even less. Someone reading one of these classes has to open the helper before they can follow the control flow.

I am giving the class one descriptive name, `ReflectionBridge`, and using it everywhere. The other option is to leave the class alone and add comments at the call sites. There are a great many call sites, so the comments would drift and the import would still mislead. A wrapper class that delegates to the old one would add another layer and leave two names alive, which is the confusion I am trying to remove. So this is a plain rename. In this file only the class reference changes. The method names are already descriptive (`field`, `method`, `hexDigitArgs`, `noArgs` and the rest) and they stay as they are. In the callers that use `v`, the short methods get readable names as well: `field`, `method` and `args`.

I need to be careful not to touch anything else. Every numeric key, every salt argument, the `(short)` casts on the key parts, the argument order passed to each builder, and the `lookupString` arguments stay exactly as they are. The rename must not change which member a key resolves to. One point needs checking in the helper itself: it must not derive anything from its own class name, for example in a lookup or a resource path. If it did, renaming the class would change its behaviour, so I need to look at how the key-to-member resolution is done before I rely on the rename being safe. The zero-argument builder is a second point. Here it is `noArgs()`, so I need to confirm that each caller's new name resolves to an overload that returns the empty argument array.

Beyond this file, the helper class itself has to be renamed in the `codeWithMe.model` package, along with its file. Every importer has to move to the new name, including the Kotlin launcher and the other Java classes that currently use `v`. Anything that names the class as a string would need a look too, since the compiler will not catch those.

For verification, the project should compile with no remaining references to `CacheSlice` or the old `v` helper. A test should also confirm that the behaviour is the same. The factory's static initializer should still populate its five factory fields. `setCachedValue` should still store its value. Hex decoding should still produce the same bytes for a known input. The digest lookup by name should still return the same digest and identifier pairs, and unknown names should still return null.